RollingTextView depends on the unnamed `DefaultInterpolator` and on a `ToolTipStyles` holder for its text style. The interpolator's behaviour is unclear from the code, and the style comes from a non-resource holder. The view should use the platform accelerate/decelerate easing and take its row text style straight from the app's R.style resources, so it builds cleanly and stays consistent with the sibling views.

Right now RollingTextView imports `DefaultInterpolator` and `ToolTipStyles` from the unnamed package. `createTextView` passes `ToolTipStyles.PelbezaRollingTextStyle` to `setTextAppearance`, so each rolled row's appearance comes from that holder instead of the generated resource class. The interpolator is probably used for the roll animation. I'll alias `android.view.animation.AccelerateDecelerateInterpolator` to `DefaultInterpolator` in the import. Then any existing construction stays textually unchanged. I still need to check that every usage is a no-arg constructor call or an interpolator argument that the platform class satisfies. This is the same approach CircularProgressDialView takes.

The style becomes `R.style.PelbezaRollingTextStyle`. `R` is already imported, so only the `ToolTipStyles` import goes. That style must really exist in the resources, just as PlacementOptionView needs `R.style.TextWeight_Regular`. Row height and layout params stay as they are. A test should check that a created row carries the expected text appearance. It should also check that a roll still lands exactly on a row, since the easing curve may differ from before.